The send-goods register edit screen crashes in several ways. Typing or deleting in the waybill number field can throw when the cursor sits at the end of the text. Submitting with airport text present but no airport actually chosen gets through validation. A waybill number whose check segments are not numeric also crashes the screen. All of these should fail gracefully: the field keeps working, and the user sees the existing prompts instead of the app dying.

The waybill text watcher rebuilds the string in `sb`, reformatting it with dashes. It then reads `sb.charAt(start)` to decide where the cursor goes, and calls `setSelection(index)` with `index = start + 1`, possibly incremented or decremented. Reformatting can leave `sb` shorter than the edit position. In that case `charAt` throws, or `setSelection` gets an index past the end and throws. I add a `start < sb.length()` guard before reading the character and clamp the selection to `sb.length()`. That keeps the existing cursor logic intact and only covers the boundary case. I am not restructuring the dash handling here.

In validation, the airport check looks only at `airportText`. The text can be non-empty while the `airPort` object is still null, probably from a prefilled or typed value. That null object is likely dereferenced later, so I also reject when `airPort == null`, with the same "请选择起落机场!" toast. The check-digit routine parses `substring(4, 11)` and `substring(11)` with `Integer.parseInt`, which throws on non-digits. I catch `NumberFormatException` so it falls through to the existing "主运单号格式有误" toast and returns false. Tests should cover deleting at the end of the field, submitting with text but no selected airport, and a bill code with letters in those positions.